When the Aeolus compass feed is used and the aircraft points roughly north, the displayed heading comes out near south. Readings that straddle north, such as 359 and 1, are averaged as plain numbers and land around 180. The smoothed compass heading should stay close to the true direction across the 0/360 boundary. It should still be reported within a single turn, so pilots are not shown a reversed heading.

Right now each flagged compass packet (both data.b[0] and data.b[2] equal to 1) takes data.f[0], reduces it with % 360, and passes it through NavigationEngine.RepairCourse. The result goes into mCompassAve, and the average is written to mCompass. AveValues averages arithmetically over the last 20 samples, so a run of headings alternating near 359 and 1 averages to about 180. Averaging the samples as plain numbers across the 0/360 wrap is exactly what causes the error. I could average sine and cosine instead, but AveValues holds one float per value and I would rather not change it or its other users. Instead I unwrap each new reading to lie within ±180 of the previous unwrapped one, which I keep in a new field, mCompassLast. That field starts at the -1E06F sentinel already used for "no value". The first reading is taken as it is.

The offset formula ((d % 360) + 540) % 360 − 180 handles negative differences, because Java's % keeps the dividend's sign. The average can drift outside one turn, so I reduce it with % 360 and RepairCourse only when publishing, and I pass the -1E06F sentinel through untouched. The unwrapped value can grow over many turns, but float precision should be fine for realistic flights. The same change belongs in the sibling Aeolus handlers. A test should feed alternating 359 and 1 readings and assert that the heading is near 0/360, not near 180.